The view-binding classes, including ItemFansGroupMemberBinding and the other fans-group, popularity-list and share-menu bindings, look up their child views through a nested id holder called R.ViewIds. Every other Android reference to view ids goes through the standard R.id. Because these classes point at a holder whose existence and contents are unclear, they need to use the usual view-id references so they compile and resolve the right views. The error reporting when a view is missing must keep working as it does now.

Right now each bind method runs a labeled missingId block. For every field it stores an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id naming the first missing view, which the failure path uses for its message. The logic is sound. The problem is only the id source: R.ViewIds is not the standard nested class for view ids, and I'm not sure it exists or holds matching values. If it doesn't, these classes fail to compile. If it does with different values, they would look up the wrong views. The fix is to reference R.id.ivIcon, R.id.tvAge, R.id.tvDes, R.id.tvFansMedal, R.id.tvName, R.id.tvRankNum, R.id.tvRomantic and R.id.tvStatus in this class.

I could add a ViewIds alias on R, but that keeps an odd indirection alive, so I'll use R.id directly. The order of lookups, the types and the break behaviour stay exactly as they are. Only the reference changes, so the id reported for a missing view is unchanged. The same swap is needed in DialogAudienceFansMemberBinding, FragmentPopularityListBinding, ItemShareLiveMenuBinding, ItemFansGroupPrivilegeBinding and probably other bindings too, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws an error that names that view's id.